The print preview class for maps is hard to read because many of its local variables have cryptic or inconsistent names: underscore-prefixed ones like _l and _sd, snake_case ones like scale_label, d_part and a_length, and single letters or abbreviations like l, p, jl, br, pdata, thisA and fi. Some are plainly misleading. A Border called loweredbevel actually holds an etched border, and a Theme is called l as if it were a layer. I want these locals to have clear, descriptive camelCase names. Printing and preview behaviour must stay exactly the same, so the code is easier to maintain.

The drawing and paging code in this class works. The problem is that its local names obscure what it does. In the scale bar routine, _sd holds the formatted distance label and d_part holds a third of the bar width. a_length is reused for both the width and the height extent strings. In the attribute page, _l is the theme's layer and thisA is each attribute. Elsewhere, jl is an editor pane, pdata is the attributed iterator for a paragraph, and br is an empty border. loweredbevel is worse than cryptic, because it is built with createEtchedBorder. In the print and next-page handlers, a Theme is named l and the page count is p. A reader has to trace each of these back to its initializer to understand it.

My plan is a pure rename of locals, each chosen from what the value is. _sd becomes distanceText and d_part becomes partWidth. The reused a_length becomes extentText, since it holds both the width and the height strings in turn. _l becomes layer, thisA becomes attribute, jl becomes pane, pdata becomes paragraph and fi becomes logoFile. The two borders become etchedBorder and emptyBorder. Each l holding a Theme becomes theme, and each p becomes pageCount. I'm not restructuring anything, for example splitting extentText into two variables or extracting the checker-pattern math. That would widen the change beyond naming, and the goal is no behavioural difference at all.

Renaming is only safe if the new names don't collide with anything in scope. In the attribute method, renaming _l to layer has to be checked against any field or parameter named layer. The method already has a parameter or local called theme, read through theme.layer, so that name is taken there. In the print loop, the Theme local becomes theme while a Layer layer is declared right after it. Both are new locals inside the loop body. Shadowing a field named theme, if one exists, would be legal, but I'll still check that nothing in that block was meant to reach a field of that name. The next-page branch has the same pattern.

Comments have to follow the names. The scale bar comment mentions truncating d_part, so it should say partWidth. The local nearby that holds the print.map.scale.title string becomes scaleTitle. The logo check still builds a second path string for the ImageIcon. I'll leave that duplication alone, because removing it is outside a rename.

One thing I'll be careful not to change is the attribute-name comparisons. The strings "Length", "Surface", "Longueur" and "Perimetre" are data, not identifiers. The same goes for the resource keys print.map.width and print.map.height, which must stay byte-for-byte. The same holds for the constants in the drawing math: the +1 padding on each fillRect, the 28.346456692913385 factor, and the 30 and 55 offsets for the pane.

Since nothing observable should change, a test should pin down output rather than names. Render each page mode into a BufferedImage, including the map page with logo and scale bar on, in portrait orientation, and an attribute page. The pixels should match a baseline taken before the rename. The next-page navigation should still step through the same pageIndex values for a theme whose object count needs several pages. Print should still call job.print the same number of times, and a theme with zero objects should still yield zero pages. Compiling cleanly already proves no name was missed, but the image comparison guards against an accidental rebinding to a shadowed field.